The J18 trends journey is only half covered. Today's test proves that a text trend typed on the own trends screen goes out through the send service and shows up in the feed. It says nothing about trends that carry a picture, and those take a different path, through the upload service. A break in that path, such as a lost picture or a trend saved without its image, would go unnoticed. I want J18 to also prove that a user who attaches a photo and writes text ends up with one trend in the feed holding that text and exactly one picture.

The existing test registers a user, logs in through the host, opens the own trends screen, types text and presses the right title button. It then reads the feed back from the local backend and checks the total and the content. That covers the send service only. A trend with a picture is handed to the upload service instead, so none of that code runs under test. I'll add a second test in the same class and keep the text test unchanged.

The main obstacle is the network check. The upload service asks about the active network, and Robolectric's default network info has no type name, so the upload probably never starts or takes a non-Wi-Fi branch. I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, set its mTypeName field to "WIFI" through ReflectionHelpers, and install it as the active network on the ConnectivityManager reached from the logged-in main activity. The events test does something similar by going through NetworkHelper's stored context, and it is moving to a shared EventSeed.wifi helper. This class is built on ProfileSeed, so I'll keep the setup local for now. I still need to confirm that the manager I set is the one the upload service actually reads. If it reads a different context's manager, the upload will stall and the test will fail, not pass wrongly.

To attach the picture I'll write a real JPEG so that any decoding or compressing along the way has valid bytes. That means an 8×8 ARGB bitmap compressed into a temp file. Then I'll deliver it the way the picker would, with callOnActivityResult on the trends activity using request code 2002, RESULT_OK and a "path" extra. I should check that 2002 and the "path" key match what NewTrendsActivity expects from its picker.

Typing follows the text test. I set focus on trends_input_eet, enter "with a photo" and click R.id.right. Because the upload runs in the background, I'll give the host more turns with host.run(8) before querying.

What the test should pin down: fetch /newhome/indexTrends.json for the user with their token and huid, take the first model entry, and assert that its content is "with a photo" and that other.pic holds exactly one element. Checking the count, and not just that the array exists, catches both a missing image and a duplicated upload. The class javadoc should also say that J18 now covers a photo trend going through the upload service.